The portal-selection screen's view model no longer matches how API results are modelled elsewhere in the app. It declares its result handler with the error type first and the success type second, and it reads payloads through a field named `a`. Other view models already use success-first results. It should compile and behave as before: the portal list on success, the same error states on failure.

Right now `SelectPortalViewModel.getPortals` builds a `GlobalOnCompleteHandler` typed as `ApiResult<Error, Success<List<Portal>>>`. It matches on `ApiFailure<*>` and `ApiResultSuccess<*>` and pulls the error or the data out through `result.a`. Other view models, such as the initial-download and segment-list ones, now write `ApiResult<Success<...>, Error>`, match with plain `is ApiFailure` and `is ApiResultSuccess`, and read `result.value`. So this file is probably the one out of step with the current result types and no longer type-checks. The fix is to adopt the same shape: swap the type arguments to success-first, drop the star projections in the `when` branches, and read `value` in both branches.

I want the behaviour to stay exactly as it is. `super.onResult` still runs first. Any error type other than the three mapped ones still falls through to `ServerStateError`. Success still posts `DataState.Success` with the portal list. The request stays `NETWORK_ONLY` on every call. A test should check that a success result posts the list unchanged, and that an unmapped error becomes `ServerStateError`.